The test classes carry Javadoc comments that begin with an issue tag such as "Issue 17:" or "Issue 16:". These tags refer to tracker entries and say nothing about what the test checks, and they go stale once the issue is closed or renumbered. The doc comments should describe only the behaviour each test pins down. The descriptive text should stay as it is, so the tests read on their own.

In AdminCommitTest, several test methods have doc comments that start with "Issue 17:", followed by the real description. That covers dataMadeInToolGoesInTypeBasket, triggerSetOnApproval, clientConfigurationExportedAsXml, revisioningEditRolledBack and permissionReaderRulesKeptAfterGroupCommit. ConvertersTest has the same pattern with "Issue 16:" on xml2xlsAndXlsxMainsWriteFormulaCell. The prefix ties the comment to a tracker, not to the behaviour. Anyone reading the test later has to go look the issue up to learn nothing the rest of the sentence doesn't already say.

I will just drop the prefix and leave every word of the description intact. Rewording the descriptions is tempting but would widen the change for no gain. In the AdminCommitTest comments the text after the prefix starts lowercase, and I keep it that way so the edit stays a pure deletion. In ConvertersTest the remaining sentence starts with "The", so I capitalise it there. No code, assertion or annotation changes, so test behaviour is untouched and nothing needs a new test. Other test files in the project probably carry similar "Issue N:" prefixes. I should search for that pattern so the cleanup is consistent and doesn't leave a few stragglers. Running the suite afterwards only confirms the comments still compile cleanly.